When the home screen is recreated, for example after a rotation or a process restore, the system brings back the tab fragments it had, and the screen then builds its own set on top of them. Afterwards more than one home tab is attached and stacked in the home container. A recreated home screen should show exactly one home tab and still load its news.

HomeActivity gets the support FragmentManager, begins a transaction, then shows the first entry of fragmentList if it is already added, and otherwise probably adds it. On recreation the manager already holds the fragments restored from saved state. These are different instances from the freshly built fragmentList, so the restored ones stay attached next to the new ones. I could reuse the restored fragments by tag instead, but fragmentList is built fresh and the rest of the activity probably refers to those instances. The simpler fix is to remove every restored fragment in the same transaction before showing or adding the new first one, so only the new set remains. getFragments() can return null, and its list can contain null entries, so I guard against both.

The HomeFragmentTest test should build HomeActivity with setup(), call recreate(), and count the fragments that are non-null and isAdded(), expecting exactly one. It should also expect home_container to have exactly one child. Last, it should wait until the latest dialog is no longer showing, which proves the new tab still fetches its news.